In the parts screen of Train08, leaving the activity while a customer feedback submission is still waiting for its result can cause trouble. The delayed check and the follow-up countdown keep running after the screen is destroyed. They may then try to animate the feedback dialog or show a retry dialog on a dead activity. That can crash the app or leak the activity. Pending feedback work should stop cleanly when the screen goes away.

Right now the feedback flow creates a fresh anonymous Handler and posts a runnable delayed by 2000 ms. When the runnable fires and isFeedBackCusSuccess is still false, it starts an anonymous MyCountDownTimer of 5000 ms with 100 ms ticks. On finish, that timer shows a retry dialog using Train08PartsActivity.this. No reference to either the Handler or the timer is kept, so onDestroy, which only unregisters from EventBus, cannot stop them. If the user backs out during that window, the callbacks still run against a destroyed activity and touch feedBackDialog and window resources. Both closures also hold the activity, which leaks it until they finish.

I'll keep a single feedbackHandler as a field and hold the timer in a feedbackTimer field. Then in onDestroy I call removeCallbacksAndMessages(null) on the handler and cancel the timer if it was created, before super.onDestroy(). Clearing everything on the handler is fine because this handler is used only for this flow. A null check is needed because the timer only exists once the 2 s runnable has run and found no success. A retry posts a new runnable and reassigns feedbackTimer, so the field should always point at the latest one. I'm probably relying on MyCountDownTimer's cancel() stopping both pending onTick and onFinish, as Android's CountDownTimer does; I should confirm that. A test should destroy the activity during both the 2 s delay and the 5 s countdown and check that no dialog call or crash follows.